The comment editor on the post detail screen has a publish button, but the actions object it shares with the comment composer has no callback for publishing. It only carries the text change and the close action. The editor needs a publish action on that object so that tapping publish submits the reply.

QueryActions holds two callbacks today, onQueryChange and onClose, which the comment composer uses. Its discard confirmation clears the reply text and then closes. I am moving the comment editor back into CollectionSizes as CommentEditor. It reads the same actions object: onQueryChange for its text field and a publish callback for its publish button. There is nowhere to put that publish callback, so I am adding a third Function0 field, onPublish, and widening the constructor to take it. A separate actions type for the editor is the other option, but the editor and the composer describe the same reply flow, so one holder is simpler.

No file builds a QueryActions, so no caller needs to pass the third argument, and the composer path probably needs a look to check it still works. I am also updating the class comment. A test should check that the publish button calls onPublish and that typing still goes through onQueryChange.